On the order confirmation screen, applying a coupon makes the page reload its settlement data. After that the goods row shows the same product twice, once per answer received. The row should show the product only once, however often the page's data comes back.

In ConfirmOrderProductWrap, every bind builds a fresh ConfirmOrderProductView, fills it with bindData(item) and adds it to holder.itemView, which is cast to ViewGroup. Nothing clears what an earlier bind put there. When the coupon preview answer comes back and the list rebinds the same holder, a second product view is stacked under the first. I could make it reuse the existing child and just rebind it. But the wrap deliberately builds a new view each time, so the smallest safe fix is to call removeAllViews() on the item view before adding. The item view probably holds nothing else, but that still needs a look, because removeAllViews would drop any other children too. I also update the comment that says the view is only added.

In StoreScreensTest, after the coupon preview call and layout, I assert that the goods row reads the product text exactly once. The expected row is the table name, its colour and size, the price ¥1299.00 and "× 1". This sits alongside the existing coupon-row and 1279 total checks.